Across the buyer API classes, every request is built by passing a bare integer as the HTTP method: 0 for fetches and 1 for submissions. A reader has to know the HTTP library's numbering to tell a read from a write. In ShopApi, for example, nothing at the call site shows that createAssess posts while getShopDetail gets. Replace these magic numbers with the library's named method constants, so each endpoint's method reads at a glance. No request may change its actual method, URL, parameters or parsing.

Right now every method in ShopApi calls createRequest with a literal first argument. Most of them, from getCities through getShopImpression, pass 0. createAssess passes 1. The same pattern runs through GoodsApi, GoodsCategoryApi and UserApi2. The integer only means something if you already know that Volley numbers its methods this way, with GET as 0 and POST as 1. A reviewer checking whether getGoodsDetail really posts, or whether a write endpoint was mistakenly left as a read, has nothing in the code to go on.

The fix is readability, not behaviour. Volley already defines these numbers as Request.Method.GET and Request.Method.POST. I will import com.android.volley.Request and use those constants at each call site. They are compile-time int constants with the same values as the literals, so the compiled calls to createRequest receive exactly the same numbers. URLs, parameters, caching and parsers stay untouched. That matters because several endpoints are sensitive in ways the comments spell out, such as the indexed city keys, the "goodsID" casing and the query-style suffixes in UserApi2.

I could add my own enum or wrapper constants in BaseApi, or overload createRequest with a method-specific helper. Either would add a second vocabulary on top of Volley's, and createRequest would still take an int underneath. Reusing Request.Method keeps one source of truth and is the smallest change. It also means I don't have to touch createRequest's signature or any other callers.

The main risk is flipping a method by accident during a mechanical edit. So the mapping has to be strict: every 0 becomes GET and every 1 becomes POST, with no judgement calls about which method an endpoint "should" use. In this file, only createAssess is a POST. The others in the other classes follow the same rule: getGoodsDetail, modifyNickname, checkOldPassword and getCreditCardBillDetail stay POST even though some of them look like reads. I also want to grep for any remaining createRequest call with a numeric literal, across these API classes and any other BaseApi subclasses, so none is left half-converted. I need to check that the new Request import doesn't clash with any other class named Request already in scope in these files. The imports I can see don't include one, but I should confirm that in each file I touch.

Other files need the same treatment: GoodsApi, GoodsCategoryApi, UserApi2, and probably any other API class that builds requests through createRequest. Each needs the import, and each call site needs the constant. Nothing outside the api package should need to change, since the public signatures stay the same.

For testing, the useful check is that each endpoint still produces a request with the same method as before. That could be a test that builds the RequestBuilder for each API method and asserts on its method value, for example GET for getShopDetail and POST for createAssess. A cheaper guard is a source check that no createRequest call takes a bare integer. Asserting that Request.Method.GET equals 0 and POST equals 1 would also document the equivalence the change relies on.